Lambda classes such as ClearDialogAction return the Unit value through an opaque alias, jk3.a, so what they return is unclear. They should return Kotlin's standard Unit.INSTANCE directly, making the no-result intent obvious and keeping the project consistent.

ClearDialogAction implements Function0. Every branch of its switch hides the dialog by setting visible to false and then calls either hideLeague or toggleLeague on the view model with key. Each branch ends by returning jk3.a. That name tells a reader nothing. Many sibling lambda classes follow the same pattern, either returning jk3.a or storing it in a local typed as Unit. The value is clearly meant to be Kotlin's Unit singleton, so the call sites should say that directly.

I'll return Unit.INSTANCE in all three branches and add the kotlin.Unit import. Keeping a local alias would leave the unclear name in place. The branch behaviour stays the same, and the return is still typed Object. The same substitution has to go into the other Function0/1/2/3 classes, with an import added wherever one is missing; DiscoverLaunch currently imports unnamed.jk3. Whether jk3 can then be deleted still needs a check for any remaining references. A test should confirm that invoke returns Unit.INSTANCE for every case.